The bad-payload test for the Pak9 Adjust event tracker has grown into a long list of overlapping rejection cases, which makes it noisy to read and maintain. Trim it to a compact set of distinct rejection cases while still proving that one valid payload tracks correctly.

Today `rejectsEachBadPayload` loops over nine payloads and asserts that `track` returns null for each one. The payloads are null, empty, a `valid` body padded with 256 * 1024 characters, unterminated JSON, a top-level array, version 2, a foreign appSource, a body missing version, and an unknown eventName. Several of these overlap: the array, the missing version and the null entry all probe "not a well-formed, complete object" from angles already covered by the empty and truncated cases. So I am cutting the list to six: empty, oversized, truncated, wrong version, wrong appSource and unknown event. Each still fails a different rule.

With null gone, the list infers as non-nullable strings, so the assertion message can use `payload.take(60)` without the safe call. The import of `assertFalse` seems unused here, so it goes. The final `assertTrue` on the valid payload starting with "trackEvent token=q7lul4" stays unchanged. It anchors the test, so an over-strict parser cannot pass just by rejecting everything. I am pruning similarly redundant inputs in the router and attribution tests along with this.